The generic test helpers are in the wrong place. The `Market` class in the home test package holds helpers for calling the server and waiting for its answer, for finding a fragment inside a screen, for reading the texts a list shows, and for letting ButterKnife taps through. Publishing tests, and tests in other packages such as the jobs tests, reach into `Market` for these even though they have nothing to do with publishing orders. These helpers should sit next to the other shared test plumbing. `Market` should keep only its real job, publishing orders and skills through ApiClient, so that each test depends on the helper that actually fits it.

Today `Market` carries two kinds of helpers. The first kind is domain helpers: `hire`, the freight publisher and `skill`, which publish through ApiClient for the logged-in user. The second kind is plumbing. `call` wraps a request in a `ResultCallback`, waits with `TestServer.waitFor` until an answer arrives, and returns either the data or the `ApiError`. `allowTaps` clears ButterKnife's pending-task state so the next test's clicks are not blocked. Besides these, there is `fragment`, which finds a fragment of a given class in an activity, and `texts`, which collects the texts a RecyclerView shows. In this publishing rules test, `setUp`, `publishAndToast`, the step-by-step hire form check, the refusal checks and `quote` all go through `Market` for that plumbing.

The plumbing already depends on `TestServer`, since `call` uses `TestServer.waitFor`. Tests in other packages, such as `PublishJobsTest`, import `com.jaldeto.hire.home.Market` only to get `allowTaps`. That coupling is backwards. I am moving `call`, `allowTaps`, `fragment` and `texts` onto `TestServer`, which every test already starts in `setUp`. `Market` then shrinks to the publishing helpers, and those will call `TestServer.call` themselves. I considered a separate utility class instead, but `TestServer` already owns `waitFor`, `login` and `start`, so putting the waiting-call helper there keeps the related logic together. It also avoids adding another import to every test.

In this file the edit is mechanical. Every `Market.allowTaps`, `Market.fragment` and `Market.call` becomes the `TestServer` equivalent. The one `Market.hire` call, used in the guest-publishing check that expects `ApiCode.NEED_LOGIN`, stays on `Market` because it is a publishing helper. `refusal` keeps taking the `Object` answer and reading the error out of it. The moved `call` must therefore keep the same contract: it returns either the response data or the `ApiError` as a plain `Object`, and it blocks until one of them arrives. If that contract changed, the casts in `quote` and the `ApiError` cast in the login check would break.

Elsewhere, `HomeRulesTest` and `PublishJobsTest` switch to `TestServer` as well. Their imports that only served the moved helpers go away, such as the `Market` import in `PublishJobsTest`. In `HomeRulesTest` I also drop the deal-lifecycle test and the imports it used. Its doc comment is updated to say that taking, choosing, finishing and evaluating deals are covered by the deals and orders tests. Other test classes that call `Market.call` or `Market.allowTaps` probably exist too, and I still need to search the test tree for every remaining reference so nothing is left pointing at removed methods. The reflection in `allowTaps` moves unchanged, and so does the `java.lang.reflect.Field` import it needs.

No production behaviour changes, so the check is that the suite compiles and passes with the same assertions as before. The hire form should still prompt "选择工种", then "选择开工时间", then "选择开作地点" in turn. The server should still refuse with "请选择工种", "请输入金额", "请选择收货地点" and "请选择车型". The freight quotes should still come back as "100.00" and "130.60". Taps should also still get through in each test that runs after another, which shows `allowTaps` keeps working from its new home.